The permission dialog's composable body still imports ManagedActivityResultLauncher, Function2, Unit and Composer from their androidx and kotlin package paths. Elsewhere these types now live at other package paths. Point this file at the same locations so it resolves and compiles consistently with the rest of the code.

This file renders FilesPermissionView with a Composer and pulls in four external types through androidx.activity.compose, kotlin.jvm.functions, kotlin and androidx.compose.runtime. Related files are already moving off those paths: Function2 goes to functions.Function2 and Unit to lang.Unit in the passcode settings class, for example. Other files use differently named packages again. If this file stays on the old paths, its references probably no longer match the types the rest of the code uses.

So I retarget only the imports. ManagedActivityResultLauncher comes from activityresult, Function2 from functions, Unit from lang and Composer from runtime. I don't copy the passcode file's composition.Composer, because the runtime package is where this file's Composer is expected. The androidx ActivityResult, Intent and the app-local imports stay as they are. A compile of this file is the main check. It would also be worth confirming that the dialog still renders and the launcher still delivers results.